The audio player activity is hard to read because of vague or misleading names. A field called contextTrackIndex holds no track index: it is only ever passed to AdsConfig.getAppName. Context-menu handlers use numbered locals such as item2, message2 and intent2, and several helpers take a parameter just called string. I want these renamed so each name says what the value is. Nothing the user sees or does should change: share text, downloads, deletes, toasts, labels and saved repeat and shuffle modes must work exactly as before.

Today the activity keeps a package-private int field, contextTrackIndex, set to -1. In the lines I'm touching, its only use is as the second argument to AdsConfig.getAppName when building the "listening to" fallback share message, both in the main share path and in the context-menu share case. Nothing there indexes a track with it. The argument is probably a resource id for the app name, so I'm renaming it appNameResId. I'm keeping the -1 initial value so the call behaves the same. The field has no access modifier, so another class in the package could read it. Before renaming I need to search the project for other references and confirm there are none.

The context-menu handler repeats the same pattern in each case (share, track info, download and play, download, cancel download, delete). It fetches playlist.getItem(index) into item2 and sometimes builds an Intent named intent2. The "2" suffixes suggest a clash with an outer variable, but each declaration sits inside its own if block. I'll rename them to audioItem, shareText and intent. The risk is that Java rejects a local that shadows another local in an enclosing scope. So I need to confirm the enclosing method has no local or parameter called intent, audioItem or shareText. For the share case I'm choosing shareText rather than message on purpose, because a variable called message is already used in the other share path, and I want to avoid any chance of a collision.

The helpers showToast, setPlaylistMode, setRepeatMode, setTrackTitle, setTimeCurrent and setTimeTotal all take a String parameter named string. For the toast and mode setters I'll call it message, since it is toast text. For the view setters I'll call it text, since it goes straight into setText. In the two preference readers, the local string holds a stored enum constant name, so modeName fits. The ServiceConnection callback's arg0 becomes name, matching the framework's own naming.

I'm deliberately leaving logic alone. The null and empty checks, the reuse of a single Toast, the cached findViewById lookups, the intent action strings, the FROM_URI and AUTOPLAY extras and their true/false values, the download flags and the valueOf calls all stay exactly as they are. The comment noting that valueOf throws on a stale stored name still applies to the renamed local. I could also tidy the duplicated download-intent construction into a helper, but that would mix a structural change into a pure rename and make review harder. I'll keep this step mechanical.

Because these are all local names, method parameters and one field, no call sites change beyond what I'm editing. The public surface of the class stays the same. The one thing to verify outside these methods is the field search above.

Testing-wise, the main guarantee is that the project compiles without shadowing errors. A behavioural check should still pin down a few things. Sharing an item with empty now-playing text must still fall back to the listening_to string with the same app name. Download, download-and-play and delete, with the cache service unbound, must still start the service with the same action and URI extra, and for the download cases the same AUTOPLAY value. Toggling repeat and shuffle must still show the same toasts and restore the same modes from preferences.